The device-config screen, where a merchant sets the device's power-on and power-off times, no longer builds. Its view binding fields were renamed to descriptive names: the business-hours row, the device ID text and the submit button are affected. The base activity now declares refreshData as something subclasses override. The merchant ID helper may now return null. The screen should build against these APIs again and keep its current behaviour: toast when no device is bound, and submit only after a time range is picked.

Right now the activity reads binding.rlBusinessHours, binding.tvDeviceId and binding.tvSubmit. Those old prefix-style names are going away across the module. Sibling screens move tvSubmit to submitText, rlService to serviceLayout and vpList to viewPager, so this layout probably follows the same scheme. My guess is businessHoursLayout, deviceIdText and submitText, but I still need to check the generated binding class. installPositionText already follows the new style and stays as it is. Each old reference has to change to the new name, or the screen won't compile.

The base activity probably now declares refreshData as open or abstract. The login-register screen shows the same pattern for initData, which it now overrides. A private fun with the same signature would clash, so refreshData becomes an override that still calls viewModel.fetchMerchantInfo(). I still need to check where the base class calls it, because the screen may now refresh at a point where it didn't before.

LoginHelper.getMerchantId() probably returns a nullable String now, which is why the register screen passes merchantId.orEmpty(). updateBusinessHours takes a non-null ID, so I coerce with orEmpty() at the call site rather than change the view model signature. The catch is that a missing merchant ID now sends an empty string to the request instead of failing to compile. That matches the register screen, but it is worth noting.

Tests should pin down three things. With an empty device ID, tapping business hours only shows the toast. Submit does nothing until a time range is picked. Saving passes the merchant ID, or an empty string when it is null, together with the picked times.